Several screens still carry names from whatever template they started as. In HomeFragment the list of vehicles is held in a field called filesListView, and newInstance stores the new fragment in a throwaway local before returning it. Other screens have the same problem, with names like mForecastAdapter, spinner1 and listener1. These names make the code harder to read and maintain. The names should say what each thing actually holds, and app behaviour must stay exactly the same.

In HomeFragment the ListView found by R.id.vehicle_list_view is stored in filesListView. That field gets the item-click listener in onCreateView and has mAdapter set on it after mAdapter.swapCursor in the loader callback. Nothing in this fragment deals with files. The name is misleading because the adapter is a CursorVehicleAdapter and the layout is vehicle_fragment. I'll rename it vehicleListView, since that matches the view id. I'm choosing a rename rather than a wider restructure, such as moving setAdapter into onCreateView the way ListFragment does. That would change when the adapter is attached, and this pass is meant to stay behaviour-neutral. I'll also make newInstance return new HomeFragment() directly. The local variable in it adds nothing.

The field is package-private, so something else in the package could reference filesListView. I need to search for that before renaming. The same kind of cleanup is happening in ListFragment, ReportActivity and HistorySingleActivity, with names like mVehicleAdapter, durationSpinner, startDateListener and REPORTFRAGMENT_TAG. I'll keep the new names consistent across those files. Resource ids and the layout stay untouched. There is no new logic to test. A successful compile plus a quick check that the vehicle list still fills and still opens the detail screen on click covers it.